The app's default sign-in screen is being replaced by a newer slider-based sign-in screen. Any flow that opens or depends on the old screen should move to the new one. In particular, the "sign up" action in the offer prompt on that screen must still open sign-up with its offer extras, not crash or go to the retired screen.

WaterIntakeClickListener is one shared listener that switches on a code and casts `this.target` to the activity type each code expects. Case 13 casts the target to SignInActivity, builds an intent to SignUpActivity with isSignIn false, makeOfferCall false and applyOffer true, and starts it from that cast target. Once the sign-in screen that registers code 13 is SlidersSignInActivity, that cast would throw. So I change both casts and the import to SlidersSignInActivity. I still need to check that the new activity really is the one passing code 13. I could cast to a plain Activity, since startActivity needs only a Context. But every case in this switch casts to a concrete screen, so I keep that pattern and the extras exactly as they are.

The rest of the switch is untouched. Other places also have to point at the new screen: the splash screen's non-ARC branch, ArcSignIn's default redirect and the sign-up span link. Any remaining references to SignInActivity, including any manifest entry, still need a look. A test should open the new sign-in screen, tap sign-up in the offer dialog, and check that SignUpActivity starts with all three extras set as before.